The find-and-replace dialog's standalone main entry point has no test coverage, so nothing catches it if launching it stops opening the window or opens it at the wrong size. I want a test confirming that main opens a visible dialog at its expected size, 570 by 250.

FindReplaceDialogTest exercises the dialog's find behaviour through FIND_BUTTON and MessageBoxes counts, but nothing runs FindReplaceDialog.main. The sibling FindDialogTest gets the same kind of test, with 570 by 220 for its dialog, so I keep the two consistent. Main probably blocks or hands off to the event thread, so I start it on its own thread and do not call it inline. Then I poll Window.getWindows() every 50 ms until some window is a FindReplaceDialog and is showing.

The poll only waits for the window to show, so a 20-second timeout on the test keeps a broken main from hanging the suite. Once the window is found, I assert its size equals new Dimension(570, 250), since that size is the contract I want to pin down. I dispose the window with SwingUtilities.invokeAndWait so it does not leak into other tests. The new imports are Dimension, Window and SwingUtilities, and no production code needs to change.